In the library, sorting albums by "date added" (in both directions) ignores when an album was bookmarked on its own page. It only uses when its songs entered the library, so a freshly saved album can land far down the list. The sort should reflect when the album actually entered the library.

Cases 12 and 13 of LibraryQuery order library albums by album.inLibrary, descending and ascending. That column probably tracks library membership through songs, so an album the user saves from its page, which sets album.bookmarkedAt, sorts by an older or missing timestamp. The artist sort in SyncQuery gets the same treatment: its ADDED expression becomes COALESCE(artist.bookmarkedAt, newest library song). So for albums I'll order by COALESCE(album.bookmarkedAt, album.inLibrary) in both directions. The bookmark time wins when present, otherwise inLibrary is kept as before.

I prefer COALESCE over MAX of the two because "bookmarked on its page" is the user's explicit moment of adding, matching the artist logic. When both are null, SQLite sorts NULLs first in ASC and last in DESC, as it already does today. A test should check that a bookmarked album with an older inLibrary sorts by its bookmark time, and that unbookmarked albums keep their inLibrary order.